AllCategoriesModel is declared against the wrong contract. It implements CategoryModel, but the screen that uses it expects the city contract's model type. The wiring between presenter and model does not line up until the model exposes the interface that contract defines.

AllCategoriesModel extends BaseModel and implements CategoryModel from the contract.model package. It holds an injected Gson and other injected fields, and its request methods hand back Observables from the repository manager without subscribing. The contract the dependent screen consumes is probably CityModel2 in the contract package, so the current interface does not match what that side injects. I intend to switch the implemented interface from CategoryModel to CityModel2 and swap the import to match. I am not keeping both, because dropping CategoryModel looks like the point of this reassignment. In the same pass, SplashModel picks up SplashModel2 and LoginModel picks up RegisterModel.

The method signatures must actually satisfy CityModel2. I still need to check whether it declares methods this class doesn't provide, or methods CategoryModel had that now lose their @Override target. I also need to check any Dagger module or presenter that binds AllCategoriesModel as a CategoryModel, and update that binding. A compile of the whole module, plus a binding check that the city presenter gets this model injected, would pin the change down.